The app's main screen has only the Orders and Personal tabs, so users have no way to browse and find stores from the bottom navigation. Add a "find store" tab as the first tab so this is the default landing page. Links that jump straight to orders must keep landing on Orders.

Right now initData in MainActivity adds two tabs: the order list, whose index is kept in orderTab, and the personal page. It then selects orderTab when the intent carries isJumpOrder, and tab 0 otherwise. I want the find-store home to be the first tab. So I insert addTab with a new FindStoreIndexFragment and a tab_find_store label before the order tab. Tab 0 then becomes find-store, which makes it the default with no change to selectTab. Because orderTab takes the value addTab returns and is not a hardcoded index, the isJumpOrder path still lands on Orders after the shift.

Other things need to change too. The tab_find_store string resource has to exist. FindStoreIndexFragment is also hosted by FindStoreIndexIIActivity, where it reads its title from getTitleTxt. Inside MainActivity its host is not that activity, so I still need to check that the fragment handles that without a cast failure and falls back to a sensible title. A test should check that find-store is the default tab and that isJumpOrder still opens Orders.